Every call the page makes through the web view's JavaScript bridge is carried out, whatever page is showing at the time. That includes showing messages, loading pages, switching the drawer menu, opening maps and running commands. The web view can end up on pages of other sites, for example by following a link. Those pages can then pop up dialogs or drive the app as if they were its own screens. Bridge calls should take effect only while the app's bundled pages or its configured servers are showing, and calls from any other page should be ignored.

Each @JavascriptInterface method in PageViews hands its work straight to activity.runOnUiThread, so nothing looks at which page made the call. I want one gate that every bridge method goes through. Because webView.getUrl() has to be read on the UI thread, the check belongs inside the posted runnable, not on the binder thread where the call arrives. The gate runs the call only if the current URL is under file:///android_asset/www/ or sits on the server URL or the SD URL from AppSettings. For matching a server I append "/" to the URL, and to the server when it lacks one, before comparing prefixes. That way a server without a trailing slash still matches its own root, but a lookalike host whose name merely extends it does not. An empty server setting must match nothing, and a null URL must fail. Putting the gate in one helper is better than repeating the check in each runnable class, because a new bridge method would then get it without extra work.

The existing bridge tests need adjusting. In Robolectric, loadUrl("javascript:...") changes what the shadow reports as the current URL, while a real WebView stays on its page. So after the confirm-pic-clear test runs PicClearExe(), the next bridge call would see a javascript: URL and be dropped. I reload pgHome.html before confirm-pic-clear2 and add a comment explaining why. The malformed set-pwd call goes through the bridge too and ends up in JsErrorRunnable. I move it ahead of the confirm-pic-clear steps, while the URL is still an app page, so it keeps showing its error dialog.

A new test should load a page from an unrelated site and call showMessage. It should let the UI thread drain with a trivial waitFor, then assert that the latest dialog text is not that message. The earlier applyMenuAndLoad check against the configured server confirms that server pages still get through.